The appointment scheduler's slot list cannot be built or used. The row adapter refers to an appointment package, binding fields, a recycle hook and layout-constraint calls that don't match the rest of the scheduler, so the fragment can't show or select slots. The adapter should work with the scheduler's own appointment and init-info types and the current row layout. Rows must show title, description, time and image correctly. Tapping a row must highlight it and record it as the chosen slot, so that confirming books that appointment.

There is also a display bug: a recycled row that once hid its description keeps it hidden, even when the new item has one.

The adapter subclasses ListAdapter, but it reaches for things the surrounding code no longer offers. It imports Appointment and AppointmentInitInfo from gb, while the fragment and EvreVoViewModel now use the app.appointment versions. The row binding is accessed through rootView, titleView, descriptionView, timeView and imageView. The recycle callback is an override named X, and the vertical-centering block calls ConstraintSet methods named r, b0 and k. The purpose of those short names is unclear. The comment only says when the block runs, not what it does; the intent is to clone the root constraints, set the time view's vertical bias to 0.5, and apply them back. So I'll express it with clone, setVerticalBias and applyTo on binding.root. The recycle hook has to be RecyclerView's real onViewRecycled, or the reset to normal style never runs.

The init-info surface needs matching up too. The adapter writes selectedAppointment directly and reads isTitleHidden, isImageHidden and imageLoader. I want it to go through AppointmentInitInfo's selection method and read selectedSlot, isTitlesMissing, isImagesMissing and operations. Operations is nullable, so image loading becomes a safe call, and a missing operations object simply skips the image. CalendarUtils also gets called directly rather than through an instance property. I still need to check that CalendarUtils really exposes formatDateLowerCase that way.

I'm not redesigning selection. The click handler keeps its current flow: restyle the old holder, apply the selected style, record the item, remember the holder. The record still goes into the shared init info, because bind reads it back and compares with == to restore the highlight after recycling. Moving the state into the adapter alone would lose the highlight whenever the holder is rebound. Routing the selection through init info is also probably how the view model learns of it, through its slot callback, and that is what enables the confirm button.

There's one real behaviour fix while I'm in bind. When the description is non-null and non-empty, the current code sets the text but never makes the view visible again. A holder that once showed an item without a description then stays GONE for every later item. I'll set VISIBLE before the text. The title-missing branch still hides both title and description, and the image-missing branch still hides the image. The centering block still fires only when images and titles are both missing. An endTime of 0 or less still produces just the start time.

Other pieces move with this. The fragment needs to import from app.appointment and observe headerDate and slotSelected instead of date and confirmEnabled. It should feed the adapter through submitList and read selectedSlot on confirm. The week view call becomes initialize on appointmentWeekView. The view model needs to extend the real ViewModel and use MutableLiveData with setValue. The row layout's ids must produce the appointmentTitle, appointmentDescription, appointmentTime and appointmentImage binding names, and that still needs a look.

A Robolectric test should drive the whole path through the fragment. It should build slots across two future days, given out of order, and check that the header shows the earliest day and the list holds only that day's two slots. Confirm should start disabled. Clicking the second row should enable it, and confirming should hand over the slot with the matching id and then close. A second case with only past slots should still show the title with nothing to confirm. It would also be worth pinning that a recycled row shows the description again once it is bound to an item that has one.